Several static helpers on Game2 and related classes have names that say more than they do, or that differ from one another without reason. Among them are the call that dismisses the waiting indicator, the board's object sort, the scheduler's frame lookup and refresh, the alert and notice dialogs, and the clock accessor. That makes the packet handlers harder to read and to search. We want clearer, consistent names across the codebase, with every caller in the packet handlers updated to match and no change in behaviour. Each handler should still dismiss the indicator at the same points as before.

In this packet handler, several branches finish by calling Game2.closeWaitDialog with a key value, then return. These include the branches that load items, set Game2.state to 1, remove a sprite and register with PacketHandler, add sprites to the map and show it, and show the server list. One branch also sorts Board.objects through Board.sortObjects before showing the map. The names suggest a modal dialog. As far as the callers here show, the call just dismisses the loading indicator once a response has been handled. So I am renaming closeWaitDialog to hideLoading and sortObjects to sort, with the other renamed helpers such as findFrame, refreshCharacters, showAlert, showNotice and now handled in their own callers.

This is a pure rename. I am not adding a wrapper or keeping the old names as aliases, because two names for one operation is exactly the inconsistency I want gone. Every argument stays as it is, including the XOR'd key expressions like key ^ 0x65a935852f3cL and key ^ 0x1fc48ffa9781L, and the statement order stays the same. The call positions matter, since hideLoading has to run before itemCore.refreshItems and after mapCore.show. Nothing here should change control flow.

The declarations in Game2, Board and Scheduler have to be renamed as well. So does every other caller, including ServerMessageHandler, PacketHandler, PacketHandler3, HandlerRegistry, MessageHandler and probably others, or the build breaks. A compiler error for any leftover old name is the main check, so I will search for each old identifier to make sure none remain. For a test, it is enough that the project builds and that a handled response still dismisses the loading indicator, and still leaves Board.objects in the same sorted order.